When an app update download fails, whether the request fails or the downloaded package isn't signed like the app, the progress dialog stays open forever and the user gets no feedback. The dialog should close and the user should be told the download failed.

Today the ResultReceiver in DownLoadUtils handles only two codes, UPDATE_PROGRESS (8344) and DOWNLOAD_SUCCESS (8200). It sets the bar on the first and dismisses the dialog on the second. On the service side, onFailure only logs "请求失败". A signer mismatch in onSuccess logs and returns without sending anything. In both cases the receiver never hears back, so the ProgressDialog keeps showing.

I'll add a DOWNLOAD_FAIL code (8500) to DownLoadService and send it from both failure paths. In DownLoadUtils, that code dismisses the dialog and shows a "下载失败" toast through ToastUtils. I prefer this to a timeout or to dismissing on the caller side, because the service already knows the outcome and just needs to report it. A signer mismatch must still not start the installer. Tests should cover an unreachable host and a file signed by someone else. Each should end with the dialog not showing, and the mismatch case should also start no activity.